The SDK entry object is out of step with the modules it wires together. The A/B-test logic, account classes, logger, dispatcher, tracker components and public holders now go by different names and expose different hooks, so initialization no longer builds against them. Initialization should wire everything to the current APIs and keep the same startup order and behavior.

Separately, apps have no simple switch for verbose SDK logging while debugging. I want a public `enableDebugMode(enabled)` on the SDK object. It logs everything when on and goes back to error-level logging when off.

Today `AnalyticsSdk.initialize` imports A/B-test types from flat packages such as `abtestlogic.AbTestLogic` and `abtest2.ErrorHandler`. It pulls `AbTestManager`, `DeviceInfo`, `DomainIdentityHolder`, `ProjectKey` and `SessionManager` from `domain`, the logger from `logging.SdkLogger`, and the dispatcher from `threading`. Those homes have moved. `ABTestLogic` now lives in `abtest2`, and its handlers are nested in it. The account classes are in `account`, the logger is `app.logging.DevToDevLogger`, and the dispatcher is in `dispatch`. To keep the body of the file readable, I import the new types under the old local names with `as` aliases. That way the many call sites that use `SdkLogger`, `AbTestManager` and the rest stay as they are.

The A/B-gate block calls members that no longer exist. I move each call to its new counterpart: `getMarker` to `getDefaultState`, `isValid(id)` to `isExperimentActive(id)`, `refuseExperiments` to `deactivateExperiments`, `clear` to `reset` and `offerService.start` to `saveConfigVersion`. The `ResetStateTask` hook on `remoteConfigService` becomes `setOnResume`. I keep the three-way branch the comment describes: start fresh with no marker, refuse and clear then start, or activate the marker. One thing still needs a look. The local named `isExperimentActive` now holds `experimentStorage.isEmpty()`, so the name and the comment may no longer describe the condition accurately. I want to confirm the intended meaning before I rely on it.

The tracker's listener setters are renamed as well. The new pairings are `setOnStart`, `setOnCancel`, `setOnPause` and `setOnStop` on `activityTracker`, `setOnLimitReached` on `eventSender`, `setOnProgress` on `syncManager`, `setOnCompleted` on `eventFlusher`, and `setOnStop`/`setOnStart` on `analyticsBuffer`. These are not one-to-one by name with the old ones. For example, the flush task moves from `onBackground` to `setOnStop`, and the full-buffer task moves from `setOnFull` to `setOnStart`. I need to verify that each task still fires at the lifecycle point it did before.

The rest is mechanical renaming:
- `sendEvent` becomes `track`.
- `eventSender.clear` becomes `clearEvents`.
- `balanceTracker.stop` becomes `clearResources`.
- `tracker.setLevel` becomes `setCurrentLevel`.
- The holder fields become `logic.listener`, `people.listener` and `messaging.holder`.
- The lifecycle registration becomes `addListener`.

The enable and disable ordering stays the same. `TrackingEvent(true)` is sent once on enabling. On disabling, the queue is cleared, pending events flushed and trackers stopped before the state is saved. `TrackingEvent(false)` still goes through the flusher.

There are public surface changes too. `analyticsLogic` is renamed to `logic`, and `people` becomes `internal`. Any caller outside the module that touched `people` or `analyticsLogic` will break, so those callers probably need updating and I should search for them. On the other side, the A/B-test logic's services other than `reportService`, and its `stopped` flag, become `internal`, which is what lets this file reach `abTestGate.configService` and the others.

For debug mode, I add `enableDebugMode(enabled: Boolean)` next to the `init` block that sets the SDK version. It calls `SdkLogger.setLevel` with `LogLevel.Debug` when enabled and `LogLevel.Error` when disabled. I choose a fixed Error level over restoring a saved previous level because the off state is meant to be the logger's default. I still need to confirm that Error really is the logger's starting level.

Tests should cover several things:
- Debug mode toggles the logger between Debug and Error.
- Initialization registers `ResetStateTask` on `setOnResume` and the tracker tasks on their new setters.
- Each of the three marker branches calls the right combination of `deactivateExperiments`, `reset`, `start` and `activate`.
- Enable and disable transitions send `TrackingEvent` exactly once each way.
- A null `currentLevel` leaves the tracker's level untouched.